On the service summary screen, a refresh event does not always clear the pull-to-refresh indicator. It is only hidden when the layout still reports that it is refreshing. The indicator should always be dismissed when a refresh event arrives, so that a spinner never stays stuck on screen.

ServiceSummaryEventObserver casts every incoming value to ServiceSummaryEvent and branches on event.eventType.ordinal. Ordinal 1 is the refresh event. For that case it reads the data as ServiceSummaryRefreshEvent and calls refreshLayout.hideProgress() only when refreshLayout.isRefreshing is true. If isRefreshing is out of step with the visible progress state, for example because progress was shown some other way, the guard skips the hide and the spinner stays up. I want to drop the guard and call hideProgress() every time. This means hideProgress has to be harmless when nothing is showing, and I still need to check that. ServiceSummaryEvent now seems to take a type parameter, so the cast becomes ServiceSummaryEvent<*>. The other changed files probably make the event generic.

I am keeping the ordinal branching and the unused data cast as they are. A test should send a refresh event while isRefreshing is false and check that the progress ends up hidden. It should also send a non-refresh event and check that it still reaches onSummaryItemClicked.